Across several activities, helper methods carry names that have nothing to do with what they do. In the risk test result screen, "initTitleBar" reads the launching intent and computes the score, and "resetHintState" fills in the result text and highlights. Anyone reading initData is misled about what runs and in what order. Each helper should be named for its real job, with behaviour unchanged.

In this result activity, initData first calls initTitleBar. Despite the name, that method resets totalScore to 0, reads the required "from" extra into isBottomButtonHidden, and goes on from there. It touches no title bar. Later initData calls resetHintState, which builds ForegroundColorSpan objects in funt_blue and writes the result text. It resets no hints. The same two names, along with checkGestureLock, turn up in other activities doing unrelated work: finding views, loading account info, reading the gold count, building a date range. So the names are probably copied boilerplate and say nothing. I will rename them here to readResult and showResult, and give the other activities their own fitting names: findViews, loadAccountInfo, readGoldCount, initPages, initAnswerMap and so on.

This is a pure rename. Call order and bodies stay exactly as they are. The "from" extra is still dereferenced without a null check, and the setSpan length concerns in the doc comment still apply. I am not touching those here. The methods are package-private or private, so I need to look for other callers, including tests, and for comments that mention the old names, like the one in GuideActivity about the dot count. A test only has to confirm the screens still build and behave as before.